The onboarding scope manager is reached through several different accessors for the same current onboarding scope. Callers disagree on which to use, which makes the code confusing. One consistent way to get the live onboarding scope is wanted everywhere, including the Koin view model definitions.

Today callers reach the current onboarding scope in several ways: a `scope` property, `getFlow()`, `flow()` and `currentScope()`, and some end it with `close()`. In this module, the `EditIdentificationViewModel` definition resolves `EditIdDocumentRepository` through `get<OnboardingScopeManager>().scope`. The `ValidateScanInfoViewModel` definition pulls `ClientTypeAnalyticsEvents` with `getOrNull` and `VerifyIdentificationRouter` with `get` from the same property. I am settling on a single `flow` property, with `clear()` for teardown. Every call site across the onboarding modules, activities and fragments has to move to it together, so this module only swaps `.scope` for `.flow`.

The lookup must stay inside the definition lambdas so it runs each time a view model is created. That way the scope that is current at that moment is used, not one captured early, which matters once a flow is cleared and a new one starts. The optional `getOrNull` lookup for analytics events keeps its nullable behaviour. A test should pin down two things. A view model created after `clear()` and a fresh flow gets its repository and router from the new scope. `ValidateScanInfoViewModel` still builds when `ClientTypeAnalyticsEvents` is not bound.